The sponsored category view holder no longer builds against the current shared modules. The layout's sponsored label view is now exposed under a different binding name, and the item wrapper type has moved into a new package. The holder should compile again and keep toggling the sponsored label as before.

Right now SomeCategorySponsoredViewHolder reads itemForRecycler.obj as a Boolean. It sets binding.sponsoredLabel to VISIBLE when the value is true and to INVISIBLE otherwise, so the label keeps its space and the rows below do not shift. It imports android.util.TypedValue. The adapter and the other view holders are moving their item wrapper to app.network.TypedValue2, imported under the alias TypedValue, so this file should follow the same convention and stay consistent with them. The sponsored view in the layout is exposed as binding.sponsored now, which means sponsoredLabel no longer resolves. I am keeping the alias so that nothing else in the file has to change.

The visibility logic stays exactly as it is, including INVISIBLE rather than GONE. The cast on obj still assumes the adapter stores a Boolean, and it still does, since itemForRecyclerSponsored is built with false. A test should bind true and then false and check that the label goes VISIBLE and then INVISIBLE.